The file permissions bean works out the write, read, create and remove flags by testing bare numbers (2, 1, 4, 8) against the permission flag. Readers have to rely on a comment to see which bit means what, and nothing keeps these numbers in step with the meanings defined for permissions. The checks should name each permission explicitly, like the rest of the management code. What the bean shows must not change.

Right now each of the four checkbox beans gets its value from String.valueOf((N & permissions.getFlag()) > 0). N is 2 for write, 1 for read, 4 for create and 8 for remove. The comment says each permission is one bit and that the masks are positive, so "> 0" tests a single bit. The logic is fine. The trouble is that the meaning lives only in that comment and in the literals. The same cleanup is happening elsewhere: debugControl, performanceControl, dataThroughputControl and interceptorControl calls are moving from raw codes such as 128, 1024 and 8192 to named constants on AdminServiceImpl. I want this bean to match that style.

I will use named constants on the Permissions type: READ, WRITE, CREATE and REMOVE. I won't use the AdminServiceImpl ones here, because those are control codes and not permission bits. I still need to check that Permissions has these names and that their values are exactly 1, 2, 4 and 8. I also need the import to resolve in this file. The "> 0" test stays correct only as long as every mask is a single positive bit. A test should check a few flag values, for example 5 giving read and create true and write and remove false, then 0 and 15, and confirm each bean still gets the same "true" or "false" string as before.